The screen-content code that sets up the PIN setup screen holds the view-model owner returned by gv1.a in a variable of the opaque type u34. The same pattern repeats across the other Compose screens. The code should use the real AndroidX ViewModelStoreOwner type so it reads clearly and stays consistent across the screens.

In ScreenContentLambda2, the PIN setup branch calls gv1.a(composerImpl) twice: once for the ResultRepository owner and once for the PinViewModel owner. Each result is stored as u34, null-checked, then passed to g34.resolveViewModel through owner.getViewModelStore() and g34.a(owner, composerImpl). The comment and the "No ViewModelStoreOwner was provided" message elsewhere show this value is the ViewModelStoreOwner. The unclear name u34 hides that, and each screen repeats it.

I'll import androidx.lifecycle.ViewModelStoreOwner and declare both owner and pinOwner with that type. Control flow, the null checks and the resolveViewModel arguments stay as they are. This only compiles if gv1.a returns something assignable to ViewModelStoreOwner and g34.a accepts it, so the return type of gv1.a still needs a look. Every other screen that declares u34 (ComposeScreens, AppRoot, PaymentEntryScreen, HelpScreen, EmptyScreen, HistoryScreen, CardPaymentScreen) gets the same change. A test should check that the PIN screen still resolves both view models when an owner exists, and that nothing renders when gv1.a returns null.